DictTextView forgets a code that is bound before its dictionary list is loaded, so once the list arrives the matching item never shows. Separately, setName skips updates by comparing the new name against the code instead of against the name currently shown. Both should behave as expected.

In the binding adapter, when dataCode matches the current code we return early. Otherwise we look it up with findItemByCode and apply it only if it is found. An unknown code is simply dropped, which means a later setDictItems has nothing to select. This happens whenever data binding runs before the list loads. I'll store the code on the view when no item matches and dataCode is non-null, so setDictItems can pick it up. I still need to check that setDictItems actually resolves the stored code. A null code is not stored, because view.code is dereferenced by equals in the early-return check.

setName's guard compares code.equals(name), which mixes up code and name. It should compare against getName(), so that only a blank name or a name equal to the one already shown is a no-op. Tests should cover two cases. First, binding an unknown code and then supplying a list that contains it should show that item. Second, setName with a name that equals some code but not the shown name should still update.